On the profile listing screen, the white selection stroke on a profile image is not reliably reapplied when a cell is rebound or recycled. Selection state also lingers after the view is torn down. After navigating away and back, or after picking a profile, the highlighted profiles should reflect only the real current selection.

The adapter's bind code decides whether to draw the white stroke by checking `viewModel.childBindingPairList.containsKey(childObjectID)`. That map seems to hold view bindings keyed by child ID, so it tracks which cells were bound, not which profiles are selected. Its contents probably drift from the real selection once cells recycle. The view model already keeps `selectUserManagedObjectIDs`, which looks like the actual selection set, so I want the stroke check to use that. I'll update the comment to match. I prefer this to keeping `childBindingPairList` in step with selection, because bindings from a destroyed view should not be the source of truth.

Because the map holds bindings, it should not outlive the view. In `onDestroyView` I'll reset it to an empty `mutableMapOf()` so stale bindings are not reused or leaked. When a child profile is chosen and the animation starts, I'll also reset `viewModel.willNavigate` to false, probably so a leftover navigation flag doesn't carry into this flow. That flag's other uses still need a look. A test should check that a selected profile still gets its stroke after scrolling and rebinding, and after the view is destroyed and recreated.